Order, channel and voucher code turns the raw platform value from the API into a Platform through several different lookups (fromType, fromCode, fromValue). Every screen should resolve the platform the same way. Otherwise orders, shops and vouchers from one platform could be labelled, synced or filtered differently.

Right now OrderViewModel picks the sync path with Platform.fromType(order.platform). ChannelStore and OrderResponseItem use Platform.fromCode. ChannelViewModel uses Platform.fromValue for syncing and removing a shop. All of them take the same field that comes back from the API, so having three lookups invites drift. I'm moving every call site to one conversion that is named for the API value, rather than keeping one of the old helpers. Any platform code outside the known cases still needs to fall through the same way: platformName already says it yields an empty name then.

Around the same calls, I'm switching to the singleton form with OrderPaths and AppConfig accessed directly, which drops .instance. I'm also assigning properties instead of calling setters or bindShopInfo. Other callers of the old helpers probably need updating too. A test should check that each API platform value maps to the same Platform on orders, shops and vouchers, and that the sync path follows the order's own platform.